When a user changes the start time of a calendar event, in either the create or the edit screen, the end time should move by the same number of minutes. The code that works out that shift reads the gap's seconds in a way the duration type does not support, so the listener cannot be built or relied on.

In both branches of the time-set handler, I take the gap from the old start to the new start with TimeUtils.between and divide its whole seconds by 60 to get minutes. The end time is then moved by that many minutes. The problem is how the seconds are read. The code reaches for a `seconds` field on the returned duration, and that value is probably only exposed through the `getSeconds()` accessor. I'll switch to the accessor and leave the arithmetic as it is. Long division still truncates toward zero, so -90 s still moves the end by -1 minute, as the comment says.

The same field access appears in the date-set listener, where the divisor is 86400 for days, so I'll fix that file the same way. Other callers that read `.seconds` from TimeUtils.between still need a look. Tests should cover three things: a forward shift, a negative sub-minute gap (-90 s gives -1), and the edit branch updating reminderLiveData and uiState together.